The stock ticker packet handlers, CategoryUpdatePacket among them, look up the block entity at the client-sent position before checking whether the player is within reach. Out-of-range requests should be rejected before the world is queried at all, the same way in every ticker packet.

The handler now does three things in order. It checks that the sender and its level are non-null. It fetches the block entity at `pos` and returns if it is not a `StockTickerBlockEntity`. Only then does it compare the squared distance to the block centre against 64.0 * 64.0. A client can send any position, so a far-off position still causes a world lookup before the distance check drops it. Depending on how the level resolves that position, that lookup is probably not free. The accept/reject outcome is the same either way. The only problem is the order.

I'll move the distance check ahead of the lookup. I won't merge the two checks into one condition, though merging them with `||` would still keep the pattern binding `ticker` in scope for the category code below. CraftFromStockPacket, StockSummaryRequestPacket and PackageRequestPacket need the same reordering. PackageRequestPacket writes its limit as 4096.0, which equals 64 squared, so the limit stays the same there. A test should pin down three cases. An out-of-range position is dropped without the block entity being looked up. An in-range ticker is still handled. An in-range non-ticker block is still ignored.